In the gallery adapter's view-holder creation, each branch declares a temporary local holder only to return it on the next line. It adds noise, and the shared name in both branches makes the code harder to read. Each branch should return its holder directly, with no change in behaviour.

In onCreateViewHolder, for the file-list case, the adapter checks whether the context is one of several activities (CreateGroupActivity, ConnectSingleTaskActivity, ProfileDetailActivity, EditProfile, StatusActivity, ConnectEventSingleViewActivity). If it is, it inflates option_item_adapter and builds a GalleryListViewHolder. Otherwise it inflates gridview_item and builds a GalleryViewHolder. Each branch stores the holder in a local named galleryViewHolder and returns it straight away. Static analysis tools usually flag this "assign then return" pattern. The same name is used for two different types, which also reads poorly.

I'll return the new instance inline in both branches. I'm not going to merge the branches or pull out the inflation, since the layouts and holder types really differ and the condition is still needed. The final return null and everything else in the method stay as they are. Behaviour doesn't change, so no other code needs updating. A test only has to confirm that each context still gets the same holder type and layout.